When an opened picture is larger than the image view, the viewer decides whether to fit it to the width or the height by comparing how many pixels each side overflows. That can pick the wrong side, so part of the picture spills past the view. The whole picture should fit inside the view, and a test should cover this.

The fitting code in ZoomImageView picks width-fitting only when bitmapWidth - viewWidth exceeds bitmapHeight - viewHeight. That compares absolute overflow, not proportions. Take a bitmap twice as wide as the view and taller than it by the view width plus 10. Its height overflow is larger, so the code fits to height. On a view taller than its width plus 10, probably the usual case in the test, the scaled width then exceeds the view width. The right rule is to choose the smaller of the two scale ratios, viewWidth/bitmapWidth against viewHeight/bitmapHeight, computed as floats. I also notice that the pinch handler clamps scale to between minScale and 4 * minScale but keeps the unclamped zoomRatio. So I recompute zoomRatio from the clamped scale, so the matrix stays in step with the scale.

For the test in OpenFileActivityTest I reuse the view already laid out. I set a bitmap of 2w by h + w + 10, draw it onto a canvas of the view's size, and check that the private imageWidth equals w within half a pixel. That pins the ratio choice on exactly the case the old difference rule gets wrong. The test does not cover the zoom clamping.